The image-size helper's public sample-size method is spelled "caculate", and its locals say "Radio" where "Ratio" is meant. These typos make the API harder to find, read and search for. The names should be spelled correctly, with no change in behaviour.

The static method caculateInSampleSize in ImageSizeUtil reads outWidth and outHeight from the BitmapFactory.Options it is given. It defaults to 1, and only when both requested dimensions are positive and the image is larger in either dimension does it round width/reqWidth and height/reqHeight. It then takes the larger of the two. The two locals are named widthRadio and heightRadio, which is a misspelling of "ratio". I want to fix the spelling only, so the arithmetic, the guard condition and the return value stay exactly as they are.

Renaming a public static method breaks its callers. I know of two: DownloadImgUtils, where it is used when decoding a downloaded image, and ImageLoader, when decoding from a file path. Both have to switch to calculateInSampleSize in the same change. I still need to search the project for any other reference, including reflection or string uses. I'm not keeping a deprecated alias, because the callers are internal. A test should check that the result is unchanged: 1 for small images or for non-positive requested sizes, and the rounded maximum ratio for larger images.